Unencrypted voice messages fail to play whenever the server sends a relative media path instead of a full URL, because that path goes to the player as it is. Plain clips should play whether the path is relative or absolute. The chat list also needs to build this play action from outside the file.

Right now `PlayVoiceAction` hands `mediaUrl` straight to `doPlay` when the message text is not an `encm:v1:` payload. A relative path like `/media/...` has no scheme, so the player cannot open it. The new `fullMediaUrl` helper resolves a relative path against `MessengerApi.BASE_URL`, leaves an absolute URL unchanged, and gives null for a blank or missing value. Running the plain path through it and then `?.let(doPlay)` skips playback when there is nothing to play. That is better than passing an empty string along. I keep the encrypted branch as it is, because `decryptAndPlay` takes the raw `mediaUrl`. Whether it also needs resolving is worth checking separately.

`ChatMessageItem` now constructs `PlayVoiceAction` directly, so the class can't stay `private` to its file. `internal` is enough. Tests should cover three cases for the plain clip. A relative path reaches `doPlay` prefixed with the base URL. An `https:` URL reaches it unchanged. A null or blank path never calls `doPlay`.